The order summary should break savings out, listing discount pricing and promo savings on separate lines instead of folding them into one total. The accelerated checkout review's totals row needs to follow the same experiment as the bag. Without this, the review and the bag show different totals layouts, and shoppers who apply a promo such as SAVE20 on the review screen cannot see where the money came off.

The accelerated review tests find the totals row by the type `AcceleratedReviewItem.OrderTotalAcceleratedItem`. The promo test reads that row's text before and after applying SAVE20 through the promo row's add-or-edit dialog. The layout test checks that a payment method row and an order total row are both in the adapter's current list. Once the review emits a savings-breakdown variant of the total, those lookups by the old type find nothing. The promo test would then compare empty summaries, and the layout test would fail on its second `any` check.

I'm pointing both lookups at the breakdown item type rather than widening them to match either type. That way the tests prove the review really emits the breakdown row. This also matches how the new bag test picks out `MyBagUITotalWithSavingsBreakdown` using `single()`. The rest of each test stays as it is: three items so SAVE20's $50 threshold is met, the "every row is laid out" child count, and the address row check for "Sam Ortiz". I still need to check whether the review emits the breakdown type unconditionally or only when the experiment is on in the test setup. If it is flag-gated, the tests have to enable that flag.